When extracting a zip archive in WebFileUtil fails partway, the method returns false but leaves the open zip file, and sometimes the entry's input and output streams, unclosed. Repeated failures therefore leak file handles and can keep partially written files locked. Every failure exit should release whatever it opened, while still returning false as it does today.

Right now the extraction loop has several early returns of false: when an entry's canonical path leaves the output directory, according to isInsideDir; when a FileOutputStream can't be created for an entry; and when an IOException occurs while copying an entry. None of these close zipFile. On the copy path, the IOException skips the is.close() and os.close() calls at the end of the try block, so both streams stay open, and os still holds the FileOutputStream. The outer catch that returns false also needs a look, to see whether it releases zipFile.

I want each exit to close what is open without changing the control flow or return values. A small private helper that closes any Closeable, skips null and swallows IOException keeps every call site to one line. It matters on the copy path, because a close can itself throw, and that must not replace the false result. Rewriting the loop around try-with-resources or a single finally would be cleaner, but it is a bigger restructuring of this method than the leak calls for. Because `is` is referenced in the catch, it has to be initialised to null: getInputStream can throw before it is assigned. In the FileNotFoundException branch fos never exists, so only zipFile needs closing there. Tests should check that an archive containing a "../" entry returns false and releases the archive, and that an I/O failure mid-copy still returns false with the output file no longer held open.